The feed header's Discover / For You segmented tabs don't tell the feed screen when the user switches tabs, so the selected tab can't drive what the feed shows. The feed screen's header call also doesn't line up with the header's parameters. Tab taps should reach the screen's caller with the chosen tab.

Right now FeedScreen builds FeedHeader with contactUsUiModel, colorScheme, isEligibleForPass, selectedTab, onLVPassClicked, onAvatarClicked (popping the back stack), onMenuClicked (navigating to FeedRoutes.Menu) and onContactUsClick. The header itself works with model, theme, tab, onDiscoverTab, onForYouTab, onContactUsSelected and openContactUsBottomSheet, so the call site probably doesn't build as written. More importantly, nothing passes tab changes upward. The segmented control's onSelect maps index 0 to onDiscoverTab and any other index to onForYouTab, and the screen has no way to forward that.

I'll add a single onTabSelected: (FeedTab) -> Unit to FeedScreen rather than two separate callbacks. That keeps the public surface small and lets the caller (FeedComposable, probably into the view model) switch on the enum. In the header call I'll wrap it as { onTabSelected(FeedTab.DISCOVER) } and { onTabSelected(FeedTab.FOR_YOU) }. I'll also rename the other arguments to the header's names: model, theme, showQrCode, tab, onQrClick and onContactUsSelected.

The avatar and menu navigation lambdas go away here because the header doesn't take them. I still need to check whether that navigation is reachable elsewhere. Every FeedScreen caller, including previews, has to supply onTabSelected.

A test should pin down that selecting index 0 emits DISCOVER and index 1 emits FOR_YOU. It should also check that the initially highlighted tab follows defaultSelectedTab.